Scripts cannot set a Color's float channels (fr, and likewise the float alpha and green setters) to a fractional value such as 0.5. The setters accept only Int values and log a type error for a Float. Float channel assignment should take floats, and it needs a test.

Right now the fr, fg and fa setters in ColorINT check for Variable.Type.Int only. They pass int_value to setFRed and the others. A script writing c.fr = 0.5 hands over a Float, so it falls into the error branch with the message "Expected type ( Int )". That makes the float-channel properties useless for anything between 0 and 1. I'll accept both Float and Int and convert with getFloatValueFromType, so existing integer assignments keep working. The error message should name Float as the expected type. I'd rather widen the check than make the script coerce, because the property is a float channel by name.

The test in MagicScriptTest needs a small script. Its start creates a Color, sets c.fr = 0.5 and reads it back into a float. Then it asserts that the stored red byte is 127. That pins down the conversion: 0.5 becomes 127, which is probably truncation of 0.5 × 255. The read-back should equal exactly 127/255f, so the getter is checked to return the quantized value.